The web page launchers on CustomWebActivity have vague, overlapping names: createIntent versus buildIntent, and start, startWeb, startPage and startWithMode. From a name alone, callers can't tell what title or back/close behaviour they'll get. The redeem call in GetGoldBeanFragment is also named redeemNow, which says little about what it does. Descriptive names would make calls read correctly.

In GetGoldBeanFragment, exchangeTreasure calls appClient.redeemNow to swap a commodity for a treasure. The user-agreement link builds its intent with CustomWebActivity.createIntent, passing a URL and a title. Other callers of the same helper use buildIntent for what looks like the same titled intent, so the naming drifts between files. The redeem name says when it runs, not what it redeems. I am renaming rather than adding aliases, because keeping both names would just extend the confusion.

Here the call sites become redeemTreasure and createTitledIntent. The arguments, the schedulers (subscribeOn Schedulers.io, observeOn the main thread) and the Consumer of TreasureDoExchangeData all stay the same. The declarations in the API client and in CustomWebActivity need renaming in step. Every remaining caller also has to move, including those of startWithMode, startPage, startWeb and the five-argument start. The real check is that the project still compiles. Opening the agreement page and doing one exchange should behave exactly as before.